The test-results screens (the test result fragment, the result-and-analysis fragment and the subject/system performance list) are built through the app-wide data-binding mapper, even though the related assessment, previous-test and smart-path layouts are owned by a separate, smaller mapper. I want these result layouts owned by that same mapper as the neighbouring test screens, so that only one mapper instantiates their bindings. Inflation must still work for every layout variant, and a bad tag must still fail with the usual "The tag for … is invalid" error.

Right now this mapper's id switch handles three of these layouts directly. Case 319 returns SubjectSystemPerformanceListViewBindingImpl for "layout/subject_system_performance_list_view_0" and SubjectSystemPerformanceListViewBindingSw600dpImpl for the sw600dp tag. Cases 325 and 326 return TestResultAndAnalysisFragmentBindingImpl and TestResultFragmentBindingImpl. Anything else under those ids throws IllegalArgumentException. The smaller mapper is where these layouts should live. It is gaining lookup entries that map subject_system_performance_list_view to 319, test_result_and_analysis_fragment to 325 and test_result_fragment to 326, along with imports for their default binding classes. If this switch also keeps those cases, two mappers claim the same ids and it becomes unclear which one builds the binding.

So I drop cases 319, 325 and 326 from this switch, along with the imports that only they used: the default subject/system performance binding and both test-result bindings. The neighbouring cases 320, 327 and onward stay as they are. I keep the ids themselves the same rather than renumbering, because the other mapper's lookup uses the same numbers, and shifting them would break the link between R.layout and the switch. The same move is happening elsewhere for checkbox_list_item, fragment_review_questions, fragment_test_analysis and the overall-performance block layouts. The main mapper's sKeys table loses their default "layout/…_0" keys, and its case 35 for checkbox_list_item goes away. I want this file to follow the same pattern.

The awkward part is the sw600dp variant of subject_system_performance_list_view. Removing case 319 here means this switch no longer returns SubjectSystemPerformanceListViewBindingSw600dpImpl at all, yet its import stays. The other mapper only imports the default implementation, so I still need to check where the "layout-sw600dp/subject_system_performance_list_view_0" tag gets resolved afterwards. The sKeys table also keeps sw600dp entries for fragment_test_analysis and overall_performance_data_block_row, which points to the same split between default and tablet variants. That needs confirming so tablet inflation isn't left without a mapper.

A test should inflate each moved layout with its default tag and check that the expected binding class comes back through the new owner. It should also confirm that the sw600dp performance list still produces its Sw600dp binding. A wrong tag for each id should still throw IllegalArgumentException with the "The tag for … is invalid. Received: " message. Finally, this mapper should no longer produce bindings for 319, 325 or 326.